CommonUtils exposes helpers under single-letter names like `a` and `c`. Callers such as DashedCurveView cannot tell what they do without reading the implementation, and even the doc comments cite them by those names. Callers should use descriptive names that say what each helper returns, so the code reads clearly.

DashedCurveView sets its end point to half of `CommonUtils.a(context, 0)` and `CommonUtils.a(context, 1)`. Judging from the BarUtils wrapper's comment, that helper returns the screen size in px, 0 for width and 1 for height. So the curve ends at the screen centre. The field comment repeats the opaque name. The sibling `c` probably converts dp to px. The fix is to rename the helpers themselves to `getScreenSize` and `dp2px` and update every caller. I prefer that to routing callers through BarUtils, which already wraps them under readable names, because it would leave the real API opaque and add an extra layer. Behaviour must stay the same: same arguments, same halving.

The rename touches many files: MapView, PVDetailView, LabelView, UserHeaderView, CertificationView, UserBgBinder, PhotoAdapter and BarUtils. Several of them cast `(Context) viewModel`. With the new signature those casts can go, and so can the unused `android.content.Context` imports. I still need to check that the renamed `getScreenSize` takes a parameter type those views and activities satisfy. A compile of the whole project is the real check. A small test could pin down that `getScreenSize(ctx, 0)` and `(ctx, 1)` return width and height as before.